When the statistics/history requests can't reach the server, the screen that shows them keeps its loading spinner up forever, because a network error never gets back to the caller. A failed request should end the load, reported as a failure, so the UI can stop loading instead of hanging.

In StatisticsModel both Volley requests have an onErrorResponse that is empty. On success, the first request parses the body and hands the JSONObject to callback.onJsonObject without checking "result". The second request's callback gets the shared lists instance through onArray. When the request fails at the network level, neither callback fires. A caller that shows a spinner until it hears back therefore never hides it. The test I want opens the history screen with the app prefix pointed at a port nothing listens on. It should pin down that item_loading_image stops showing within the timeout.

The fix is to always call back on error. For the object callback I'll pass an empty JSONObject rather than null. Callers already read "result" themselves, so an object without it probably reads as a failure with no new null handling, though I should confirm each caller does read it that way. For the array callback I'll pass null, because an empty shared list would look like a real empty history. That means the lists comment no longer holds, and callers of onArray need checking so they handle null and still stop loading.